The caller home screen's code is harder to read than it needs to be. The "more" button bound to the callerMore view is held in a field named numLocMore, so a comment has to explain that it opens the abstract screen. The shared-preferences calls pass a bare 0 for the mode and need a comment saying it means private. The server request passes a bare 1 for the HTTP method, and its variable is named as if it were a JSON array request. I want names and constants that say what they mean, with the screen behaving exactly as it does now.

Right now the activity declares four RelativeLayout fields for the "more" buttons. One of them, numLocMore, is found by R.id.callerMore and given the activity as its click listener. In onClick there is a comment explaining that numLocMore is bound to R.id.callerMore and opens the abstract screen. That comment exists only because the name doesn't match the view. The cause is plain naming drift. The click routing goes by view id, so the field name never affects behaviour, and the mismatch only misleads readers.

I'll rename the field to callerMore so it matches its id, and change its declaration, its findViewById assignment and its setOnClickListener call together. Then the onClick comment can shrink to saying that callerMore opens the abstract screen and wallPaperMore opens the theme screen. I should still search the project for other references to numLocMore. The field is public, so other code could reach it, though that seems unlikely. Keeping the old name and just improving the comment would leave the trap in place, so renaming is the better fix.

getCustomImages and saveCustomImages both call getSharedPreferences("CUSTOM", 0), and the reader carries a comment saying mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE makes that comment unnecessary. MODE_PRIVATE has the value 0, so the stored "custom" JSON stays readable and nothing changes on disk. I'll keep the other half of the comment, the part saying that an empty or absent value gives a fresh empty list, because that behaviour isn't obvious from the call itself.

The network load builds a StringRequest with method 1 and calls it jsonArrayRequest. In Volley, 1 is Request.Method.POST, so I'll use that constant and import com.android.volley.Request. I'll rename the variable to request, since it is a StringRequest and the response is parsed by hand inside the try block. The existing comment about partial parsing, where a missing "Caller_Images" key leaves wallpapers empty while live themes and themes still show, describes behaviour I'm not touching, so it stays as is. The add call on the new request queue has to use the new variable name. I need to check that importing Request doesn't clash with any other type called Request in this file, because an unqualified name would then become ambiguous.

In the adapter, onCreateViewHolder takes an int called pos, but RecyclerView passes the view type there, not a position. I'll rename the parameter to viewType so nobody mistakes it for an index. The method body doesn't use the parameter and always inflates customvidrow_four, so only the name changes.

Since none of this changes behaviour, the useful checks are regression checks. Tapping the view with id callerMore should still open the abstract screen, and the wallpaper "more" button should still open the theme screen. Custom images saved before the change should still load afterwards, which confirms the preferences file and mode are unchanged. The server call should still go out as a POST to remoteConfig.getBaseUrl() and fill the rows the same way as before. A simple compile plus a manual pass over the screen covers all of this.